A query that ends Prolog itself, such as `halt.`, should not leave the editor stuck. While such a query is pending, the wait should not keep a processor busy. Pressing Abort should end the query the same way it ends an endless loop: the answer reads "Execution Aborted.", the query counts as ended, and the next query, for example `p(X).`, answers normally. Today this path is not covered, and a halted engine probably leaves the querying side spinning or unable to recover.

The existing abort test runs `loop.`, waits, presses button 4 and checks three things. The answer ends in "Execution Aborted.", `assertEnded("Abort")` holds, and a follow-up `p(X).` gives `X = 1`. Nothing checks what happens when the query kills the Prolog process rather than just running forever. In that case the code waiting on SWI probably keeps polling for output that never comes, and Abort may have no live engine to interrupt. I still need to look at the SWI-side classes to confirm where the wait happens and how the engine is restarted.

To pin the behaviour down, I am adding a second test next to the loop one. It clicks `halt` and waits 1500 ms so the engine has gone. It then samples processor time twice, one second apart. To measure, I sum `ThreadMXBean.getThreadCpuTime` over every thread whose stack has a frame from a class under `SWI`'s name. Matching on stack frames avoids depending on thread names I don't control. The budget is 300000000 ns for that second, which is generous for a blocked wait but catches a spin loop.

After that, the test presses Abort. It expects the same ending text with `?- halt.`, `assertEnded("Abort")`, and a working `p(X).` afterwards, which forces the engine to be brought back. One edge case is `getThreadCpuTime` returning -1 when CPU timing is disabled. That would make the difference look small, so the check is weak on such a JVM. A 30-second timeout keeps a hang from stalling the suite.